In DBWrapper, the sentinel for "indexOf found nothing" is a constant named FALSE, so checks read like "datatype().indexOf(AUTOINCREMENT) != FALSE". That reads as a boolean test and misleads readers about what the value -1 means. Rename it to something that says "substring absent" so the datatype checks are easier to follow. Behaviour must stay exactly the same.

The class keeps a private static final int set to -1, documented as what indexOf returns when the substring is absent, but it is named FALSE. When building ContentValues, the code compares dbAnno.datatype().indexOf(...) against it three times. The AUTOINCREMENT check skips the field so SQLite assigns the value. The INTEGER check stores Integer.valueOf(value), or null. The TEXT check stores the string. The name suggests a boolean, yet the comparison is against an integer index, so anyone reading "!= FALSE" has to look up the constant to see it means "contains".

I'll rename it to NOT_FOUND and update all three comparisons. The value stays -1, so the order of the checks and their results don't change. I considered switching to String.contains, which would drop the constant entirely. But that is a larger edit, and a plain rename is the smallest change that makes the meaning clear. The constant is private, so nothing outside the class can reference it. I still need to search the file for any other use of the old name so nothing is left behind. Since behaviour is unchanged, existing tests covering autoincrement skipping and integer or text mapping should keep passing as they are.